The video player screen cannot be built against the standard Android support library. Its page-swiping code uses ViewPager members under unclear names: a listener type, a callback method and a field for the current page that the support library does not provide. Its adapter also extends a base class of its own instead of the library's pager adapter. I want this screen to compile against the real support-library ViewPager API and to behave as it does now. Swiping should update the current video and its favorite state, and the back, next, favorite and share menu items should act on the page currently shown.

Today the activity attaches a page-change listener as an anonymous subclass of `ViewPager.u2ce` and overrides a method named `ˊ(int)`. That method reads `pager.ˊ` to find the current page, looks up `currentVideoId` in `videoIds`, and then refreshes the favorites state. The same `pager.ˊ` field read appears again in several places: the favorites check further down, and the `menu_back`, `menu_next`, `menu_fav` and `menu_share` branches of the options handler. The inner `VideoPagerAdapter` extends `BasePagerAdapter`. None of these names match what `android.support.v4.view.ViewPager` exposes, so the code cannot compile against the library. It is unclear what these names are meant to refer to.

The fix is to speak the library's public API. The current page comes from `getCurrentItem()` rather than a raw field, and that call is already paired with `setCurrentItem` elsewhere in this class. For the listener I use `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected(int)`. I could implement the full `OnPageChangeListener` interface, but the code only cares about selection. The simple listener supplies empty scroll and state callbacks, so nothing else needs adding. Keeping the override `final` is harmless. The body of the callback, including its private byte table, stays as it is.

For the adapter, I switch `VideoPagerAdapter` to extend `android.support.v4.view.PagerAdapter`, which needs a new import. This is the part that needs the most care. `PagerAdapter` is abstract and requires `getCount()` and `isViewFromObject(View, Object)`, and the view-based paging also needs `instantiateItem` and `destroyItem` with the library's exact signatures. I still need to check that the existing adapter methods actually override those. If they carry unclear names or slightly different parameter types, they will compile as ordinary methods while the pager shows nothing. Adding `@Override` to each one makes any mismatch fail at compile time. `BasePagerAdapter` probably becomes unused, and other places that reference it or the unclear listener type need a look.

On edge cases, reading `getCurrentItem()` inside `onPageSelected` should agree with the `index` argument, because the pager updates its current item before it notifies listeners. I keep the read rather than switching to the argument, so the callback behaves as before. The initial `setCurrentItem(index)` runs before the listener is attached, so the first page does not fire the callback. That is unchanged, and the favorites state for the first video must still be set up by the code that already handles it. The back and next branches keep their existing index arithmetic and only change how they read the current position.

A test should pin down the following. Opening the player at a given index shows that video. Swiping to another page updates `currentVideoId` and the favorite toggle for that video. Menu back at the first page stays on the first page. Next moves forward one page. Favorite acts on the video on screen. Share picks the title and link at the current index. A simple check that the adapter's page count matches `videoIds.length` would catch an adapter whose overrides failed to bind.